After I open a group from the Home group list and come back, tapping other rows sometimes opens the wrong group. This happens when the group screen saves its details again while open, for example when it resumes after someone new, like Bob, has joined. The name on the row and the group that opens no longer match. Every row in Home should always open exactly the group whose name it shows, however the list was refreshed while I was away.

Home lists groups sorted so that the most recently joined one comes first. In the test setup that is "Group 2" at row 0, with 20 rows on the first page. Opening a group starts GroupImageUploadActivity, which writes that group's details to DataBaseHelper, and writes them again on resume. Home redraws in response. My suspicion is that the tap handler resolves the group from a list or position that the redraw has replaced. The rows then show one order while clicks use another, so a tap starts the activity with a different GROUP_NAME than the row displays. The fix probably belongs where Home rebuilds its items after the local store changes. The displayed data and the data the click reads must be the same object. Patching the order of one refresh path would not do that. I still need to check which other places rebuild that list.

The test should follow the real flow. Start the dashboard and tap row 0. Build the hub from the started intent. Wait until the stored participant count is 1 and row 0 still reads "Group 2". Then add Bob on the server and cycle the hub through pause and resume. Wait for the count to reach 2, then finish the hub and return its result to the dashboard. Finally, for rows 1 to 3, compare each row's tvName with the GROUP_NAME extra of the activity that its tap starts. The existing check that scrolling to the end loads the next page must keep passing.